In the partnership screen middleware, the suspend helpers that fetch the FAQ external link catch every Throwable and return "". That includes coroutine cancellation. When the screen's scope is cancelled, the cancellation is swallowed, logged to Timber and reported to Sentry as an error, and execution carries on. Cancellation should propagate normally, while real failures still fall back to "" and get reported.

Today getExternalLinkOfFaq and the second similar helper wrap their suspend calls in try/catch on Throwable. On any exception they call Timber.e and Sentry.captureException, then return "", which hides the FAQ. Because CancellationException is a Throwable, a cancelled coroutine is treated like a failure. The function returns normally instead of unwinding, and Sentry gets noise from ordinary lifecycle cancellations. Structured concurrency relies on that exception propagating.

Narrowing the catch to Exception would not help, because CancellationException is still an Exception. Restructuring around runCatching has the same flaw. The smallest correct fix is to rethrow when t is a CancellationException, placed before the logging, in both catch blocks, and to reword the KDoc so it says "any thrown error but cancellation". I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the coroutine while the use case is suspended and assert that no "" is produced and Sentry is never called. It should also check that a regular exception still returns "" and is reported.